The SDK dialog closes itself, and the main view restarts the SDK, on configuration changes that don't actually rotate the screen. The orientation check doesn't reliably tell whether the device has turned away from the orientation the dialog was opened in. Only a real orientation change from that starting orientation should close the dialog or restart the SDK. Other configuration changes should leave the UI alone.

In `onConfigurationChanged`, `DialogFragmentView` compares `config.orientation` with `windowParams.screenOrientation`. `MainFragmentView` makes the same comparison through `getWindowParam().screenOrientation` before calling `AppSdk.restart`. These two values use different constant sets. `Configuration.orientation` holds the portrait/landscape/undefined values, while `WindowManager.LayoutParams.screenOrientation` holds `ActivityInfo` screen-orientation requests. That field is probably left unspecified, so the inequality is probably true on almost every configuration change. The fix I could reach for from the existing code is to map one constant space onto the other. But the window's requested orientation isn't what I want to compare against anyway. What matters is the orientation actually in effect when the dialog appeared.

So I'll store `getResources().getConfiguration().orientation` in a field right before `plugDialog.show()`. The dialog's check will compare against that field, and a getter will let `MainFragmentView` use the same value. Until the dialog is shown, the field holds 0. Any configuration change in that window would therefore count as different, so I still need to look at whether that case can occur. A test should pin two cases. A non-rotation change, such as locale, keeps the dialog and doesn't restart the SDK. Rotating from the shown orientation removes the dialog and triggers the restart.